The "prices unavailable" dialog on the upgrade screen uses its own one-off layout, though it only shows a message with leave and stay buttons. It should use the app's shared exit-style dialog layout, with the unavailable text set in code, so dialogs look consistent and fewer layouts need upkeep.

At present, showPricesUnavailable inflates R.layout.d_upgrade_info and wires its bLeave and bStay buttons to UpgradeClickListener with codes 0 and 1. The layout exists only for this one dialog. The same cleanup is happening elsewhere. The write-quiz, course and answers screens are moving to the generic x_d_message layout, and the target game now builds its start, pause and exit dialogs through VCAlphabetMenu.popup. So here I inflate x_d_exit and put R.string.up_unavailable into its tMessage view. The text used to come from the dedicated layout.

The only thing that can break is the ids. If x_d_exit lacks bLeave, bStay or tMessage, findViewById returns null and the dialog crashes when built. I need to check that layout's ids and its default button labels. After that, d_upgrade_info can probably be deleted once nothing else references it. A manual check should confirm that the message text shows and that both buttons still close the screen or keep it open.